On the audition tab of the teacher live screen (the "live_high" entry), the seed data carries a type-1 banner, but the page does not show it properly above the list of live audition rooms on a phone. The tab should display that banner with a real banner height, and the room list should sit below it with the remaining space, while tapping a room row still opens that room as an act room with its number and title. This matters because the banner is part of what the seed content advertises, and it must not crowd out the list.

Today the test for this tab only waits for the list adapter to hold one item. It then measures and lays out the RecyclerView on its own at 720 by 1280 and clicks the first row. Nothing checks the banner view (hotBannerView) in the fragment's layout. Because the list is measured alone, the test can't see how the banner and the list share the screen. A banner that stays hidden, or that collapses to zero height or takes over the page, would pass unnoticed.

The need comes from the seed's type-1 banner (H6). The fragment has to load it, make hotBannerView visible, and give it a proper height, with rv_list filling what is left beneath it. I'll make that change in the fragment, its layout, and probably the banner loading code. The exact spot still needs a look.

I could keep measuring the list directly, but that skips the parent that decides the split, so it proves nothing about the relationship. Instead I measure and lay out the activity's decor view at 1080 by 2280, which matches the xxhdpi 360 by 760 dp phone. I pin the test to that device with a Robolectric @Config qualifier, so density and size are predictable. Then the real layout hierarchy decides the heights. The wait condition grows to also require the banner to be VISIBLE, since the banner arrives asynchronously like the list data. Otherwise the test could measure before the banner shows.

The test should assert two things. The banner's height is above zero, and the list is taller than the banner. That means the banner shows and doesn't dominate. After that, the existing row click still has to start the watch intent with the room's number and title. An edge case is a banner type other than 1, which should probably stay hidden. The comparison is deliberately loose, so small layout tweaks don't break it.